The core web portal tests cover login and customer selection, but nothing checks the forgotten-password flow. The forgotten-password flow sends its link only by mail. Tests need a way to ask for a reset on the forgot password page and get back the reset link the server would have mailed. With that link they can check that it points at the reset page and that it sets a new password once. Tests that check a reset is refused also need the link.

The shared Steps class already offers open, fill, press, assertOn and a way to reach the browser's portal session. There is nothing for a password reset, though. The trouble is that the reset link never reaches the browser. The server writes it as a mail, and in the test setup that mail probably goes out through java.util.logging on the logger named "obvatia.mail". For a test to follow the link it has to catch that mail.

I add requestResetLink(browser, login, email) to Steps. It attaches a small Handler to the "obvatia.mail" logger that collects each record's message. It then opens /forgotpassword.xhtml, fills forgotForm:login and forgotForm:email, and presses forgotForm:send. It asserts that the page stays on the forgot page and shows "A mail with a link to reset your password was sent to" followed by the address. The handler is removed in a finally block, so a failing assertion does not leave a handler on a global logger that later tests would share. Once the handler is gone, a regex pulls out the first http URL to resetpassword.xhtml with a resetpwdtoken parameter. assertTrue fails with the collected mails as its message, so a missing link is easy to diagnose.

I considered reading the token from the database or from the session. Catching the mail checks what a user would actually receive, including the link's host and path, and it keeps the test independent of storage. The password tests can then assert that the link starts with the portal URL and that it resets once. The error tests reuse the helper after checking that an unknown user, an unknown token and an expired token are each refused.